Scanning a new P2P QR code can leave the wallet transfer flow using the wallet ID, name or mobile number from an earlier scan. This happens when the new code lacks those values. Each scan should be judged only on its own data, and an invalid code should give the input validation error "80004".

Today parseQrCode fills the walletId, fullName and mobileNo fields from the parsed ConsumerQRDTO, but it never clears them first. They probably persist on the helper between calls. So if a second code fails to parse, or parses without some values, the fields keep the first scan's data. The caller checks only the boolean isParsed, so a parse that succeeds without a wallet ID still goes ahead with a stale or missing walletId.

I'll reset all three fields to null at the start of parseQrCode, before the try body does anything else. That way an exception or a partial DTO can't leak old values. At the call site I'll treat a null walletId the same as a failed parse and raise the same "80004" SSError through handleError. The alternative, making parseQrCode return false in more cases, would mean reworking its DTO condition, and the walletId guard at the caller is more direct.

Tests should cover two cases. First, a valid scan followed by an unparseable one must report the error and not reuse the earlier walletId. Second, a code without a wallet ID must also trigger the error.